The smart-integration request types, such as the match-schema and suggest-mapping requests, don't share a common request base, so none of them carries the common model options. Every registered request subtype should expose, copy, compare, hash and visit those options consistently.

Today SiMatchSchemaRequestType and its sibling request types each extend AbstractPlainStructured directly. The modelOptions element and its equals, hashCode, clone and visitor handling live in SiRequestType, which none of them inherits from. So a caller can't set model options on a match-schema request. I fix this by making each request type extend SiRequestType. I don't duplicate the field in every class. The now-unused AbstractPlainStructured import goes away. The sibling suggest requests change the same way.

One thing to check is equality. SiRequestType.equals uses instanceof, which on its own would let different subtypes compare equal. I'm relying on super.equals requiring the same class, and I'm updating the comment to say so. The subclasses' own equals and hashCode probably need to chain to the parent, and that still needs a look. The test should iterate SiRequestType's XmlSeeAlso list. For each subtype it sets modelOptions and clones the request. It then asserts the copy has the same class, is equal with the same hash, and holds a deep-copied options value. It also asserts the visitor visits the request and then the options, and that changing the copy's model name breaks equality.